The map screen logs Yandex maps failures through an opaque Sentry helper, `u0.m`, whose name says nothing about level or purpose. Placemark-removal errors should go through the readable Sentry logcat adapter at warning level, consistent with the other map screens, so the logging is understandable and maintainable.

In SelectPharmMapScreen, removing a placemark from mapObjects is wrapped in a try/catch. The catch hands logTag, the "Miserable Yandex maps…" message and the exception to `u0.m` from io.sentry.android.core. That name is unclear. Call sites of the same kind elsewhere, the placemark removals and "Failed to change location" cases in the other map screens, are moving to `SentryLogcatAdapter.w`, and `u0.e` maps to `SentryLogcatAdapter.e`. So `m` here is probably the warning-with-throwable variant. I switch the import and the call to `SentryLogcatAdapter.w` with the same tag, message and throwable.

Behaviour should not change. The exception is still swallowed, and only the logging entry point gets a name. This is not a wider logging refactor: no new wrapper and no change of level, because a failed removal of a stale placemark is not fatal. The remaining files that import `u0` need the same replacement so the alias can go. I'll check that the project builds and that no `u0` references remain. A test that forces mapObjects.remove to throw should check that nothing propagates and that a warning is logged.